When weight readings are waiting in the offline queue and the user confirms a new one, only the queued readings are uploaded. The new weight goes into the local list but never reaches the server. When a height is entered, the weight is also cut to its first four characters before upload. So 72.35 arrives as 72.3, 105.5 arrives as 105.0, and a short value like 9.5 probably fails outright. Every confirm should upload all queued readings plus the new one, and the weight should arrive with its full value whether or not a height is given.

Both confirm paths in WeightActivity work the same way today. One path has a height and one does not. If `offlineList` is not empty, each path puts the queued readings into `userArray`, clears the queue and saves the empty list through `manager.PUT_WeightListOtn`. The JSON object for the reading just entered is built only in the `else` branch. So whenever something is queued, the new weight is added to the local list but left out of the request.

The fix is to stop treating the new reading as an alternative to the queue. I'll drop the `else` and always run the try block that builds the `measured_type`/`measured_at`/`value` object after the offline loop. The queued readings then go first, followed by the new one, in the same `userArray`. I'm not merging the new reading into `offlineList` and sending that list. That would write it to the offline store only to clear it again, and it would change the order of things the manager persists.

In the height path, `_weight.toString().substring(0,4)` is the second bug. It truncates without rounding, turns "105.5" into "105." and throws on any string shorter than four characters, such as "9.5". I'll pass `_weight.toString()` whole to `Float.parseFloat`, which matches the path without a height, where `_weight` is already put as is. I'll update the comments in both paths so they no longer describe the four-character cut. The unused `DecimalFormat` and the log line can stay as they are. Whether the float-to-JSON conversion adds visible precision noise still needs a look, but that applies to both paths equally.

The same pattern exists in the blood sugar, blood oxygen and blood pressure screens. There the new reading was also dropped when the queue was non-empty, and `Integer.parseInt` threw on fractional input. Those need the matching restructuring, with a float parse cut to the whole part. A test should confirm the request array holds every queued reading followed by the new one. With an empty queue it should hold exactly the new one. With a height entered, 105.5, 9.5 and 72.35 should go out with their fractions intact and nothing should throw.